The UtilityMethods class is scattered with bare placeholder comments ("// issue 3" through "// issue 9"). They sit above methods such as Beat_table, hideKeyboard, emailValidator, ConverterProductModel and AreArsAttendanceView, and some stand alone with no code after them. They give readers no information and make the class look unfinished. Please clean them out so the file reads clearly, without changing any behaviour.

Right now the class has numbered "// issue N" markers. Some sit directly above methods that already carry a proper Javadoc, like Beat_table, ConverterProductModel and AreArsAttendanceView. Others, like hideKeyboard and emailValidator, have nothing else above them. Still others (issue 4, issue 8) stand alone between methods with no code under them at all. None of them says what the issue is, so they only add noise. I'm deleting them outright, along with the blank lines that only existed to space them out. I'm not rewording them into documentation, because I can't tell what they referred to.

This is a comment-only edit. Method signatures and bodies stay the same, including the hideKeyboard overload delegation and the EMAIL_ADDRESS match in emailValidator. The existing Javadoc stays where it is. The only thing to check is that I don't merge adjacent methods or leave doubled blank lines. The file should still compile, and existing tests, if any, should pass unchanged. No new test is needed beyond confirming the build. Other "issue" markers elsewhere in the project probably deserve the same treatment, but that needs a separate look.